The static on BaseScreen named dragThreshold does not hold a drag threshold. It holds the number of list rows that fit on one screen, computed from the content height minus two. The name misleads anyone who reads the paging or trade-list code. It should be renamed for what it means, everywhere it is used, with no change in behaviour.

In this file the value decides two things. It sets how many trade rows are drawn: the first index is count minus the value, clamped at zero. It also sets how many entries are kept: the oldest are dropped until the value plus one remain, and that same value plus one is written as a short in save. MainCanvas sets it to screenHeight / barHeight - 2 after the bar height is taken off. Nothing in those uses involves dragging, so I'm naming it pageRows. I'm also cleaning up MainCanvas's displayConfig field, which holds a TickerPanel, by renaming it to ticker.

This is a pure rename, so every reference has to move together. That covers this file's paint, trimming and save code, and the other users of the static such as BrokerListScreen, StockInfoScreen, NewsPage and the info screen's paging. The comments that mention the old name change too. The existing tests in QuoteTest and ListTest should refer to pageRows and keep asserting the same counts: pageRows + 1 trade entries, pageRows visible rows and the matching scroll offsets. If those tests pass, the rename did not change any behaviour.